The My Feeds test only checks that a user sees their own posts and can delete one. Nothing checks that comments on the user's own post can be opened from that screen. If the comment button on a My Feeds row breaks, or the comments screen fails to load that post's comments, the test suite would not catch it. The test should cover that path too.

Today the My Feeds test works like this. A stranger posts "not mine" and the owner posts "my ride". The test opens My Feeds from the drawer and asserts that the only description listed is "my ride". Then it deletes that post through the row menu and waits for the empty container to appear. The post id returned by `post` is ignored, so no comment ever exists on the owner's post. The comment button on the row is never pressed either.

I want to keep the id and seed one comment through `repo.sendComment` inside `runBlocking`. That uses the owner's user id, the post id and the access token, and it matches how the rest of the test seeds data through the repository instead of the UI. After checking the row list, I click `ibComment` on the first row. I take the next started activity from the My Feeds screen's shadow and build `CommentsActivity` from that intent with Robolectric. Then I wait until `rvComments` has exactly one item. Waiting for a count of 1 shows that the correct post id travels through the intent. Delete still runs afterwards on the same row, so it also checks that a post with a comment can be removed. The test name changes to say it now covers comments, and the file needs the `CommentsActivity` import.